The text bubble pager item loads its bubble configs through a callback typed as ValueProvider and returns EditSubtitleIntent.instance purely as a filler "nothing" value. Neither name fits: ValueProvider is being reworked into a listener set, and EditSubtitleIntent has nothing to do with this work. The code should say plainly that it supplies a list and returns nothing, so it reads honestly and keeps compiling.

Right now TextBubblePagerItem hands LifecycleTaskRunner.instance.runTask an anonymous ValueProvider<List<TextConfig>> with an invoke() that reads the bubble JSON. Its completion lambda calls onBubbleConfigsLoaded, which returns EditSubtitleIntent.instance as a dummy value. In both places a made-up type stands in for ordinary Kotlin function types. ValueProvider is becoming util.ValueProvider, a CopyOnWriteArrayList of receivers with a Callback.onResult, and it will have no invoke(). So this anonymous class will stop compiling. The sibling pager items and the inner-border contracts are already dropping EditSubtitleIntent for Unit, and this file should match them.

I'll type the loader as kotlin.jvm.functions.Function0<List<TextConfig>> and have onBubbleConfigsLoaded return Unit.INSTANCE. Java callers of Kotlin function types have to return Unit explicitly, which is why the method returns Unit and not void. I'm assuming runTask's parameters are really Function0 and Function1 returning Unit. That still needs a look in LifecycleTaskRunner before I trust the lambda to convert. The loader body, the adapter updates and the comment about item counts stay as they are. A compile check is the main test. Beyond that, a test should confirm the configs still load and notifyDataSetChanged still fires once the lifecycle allows it.